The pane lambda for the morph transition takes two booleans called firstFlag and secondFlag, and its invoke parameters are named it and p1. Anyone reading it has to trace call sites to learn what they mean. The names should say what each value does, and the behaviour must not change.

NodeHeroMorphPaneLambda holds the shared transition scope, the pane's AnimatedVisibilityScope, two booleans and the inner content. When invoked, it ignores the incoming changed flags and calls ChromeMorphPane with the captured fields in constructor order, plus updateChangedFlags(24641). At the call site in StackMorphContent, the third argument is `morphing` and the fourth is the value that is true when the level's uri differs from activeUri. That fourth value is being renamed `outgoing` there. So firstFlag should become `morphing` and secondFlag should become `outgoing`, matching the caller and what the values mean. The invoke parameters become composer and changed, the convention used in the other lambda classes.

This is a pure rename. Argument order, the fixed flag value and the ignored `changed` parameter all stay as they are. I'll keep the order carefully so the two booleans don't get swapped. A test should check that ChromeMorphPane gets morphing third and outgoing fourth, unchanged.